Calls to findViewById in ExitActivity wrap the result in explicit casts such as (RelativeLayout) and (FrameLayout), and the IDE marks them as redundant. I want these casts gone so the code is less noisy and the lint warnings clear up, with no change in behaviour.

Right now loadBannerAd casts the result of findViewById(R.id.mediumractad) to RelativeLayout, and onCreate casts findViewById(R.id.adlayout1) to FrameLayout before storing it in adContainer. The project extends AppCompatActivity, and there findViewById is generic and infers its return type from the assignment target. That makes both casts redundant. Dropping them doesn't change which view we get back, and a layout type mismatch would still throw ClassCastException at runtime.

I'm keeping the declared local type RelativeLayout and the field adContainer as they are. With nothing concrete to infer from, a plain View would lose the type. The same redundant-cast cleanup applies in the other activities and in the dialog.findViewById calls in PrivacyActivity, so I'll sweep those together. There's no behaviour to test. Compiling is the check, and a quick launch of the exit screen confirms the banner still attaches.